Code reaches the application context through several different OKexApp accessors: getAppContext(), getInstance(), instance, getContext(), getApplication(), and an unclearly named b(). Formatting and toast helpers are called as free functions taking their subject as the first argument. Callers should use one application-context property and call the helpers on the value they act on, so call sites read alike.

In RechargeHistoryAdapter, the amount is passed to formatGroupedWithMode(data.amount, 2) before it fills the R.string.dollar template. Both status-color helpers call ContextCompat.getColor(OKexApp.getAppContext(), colorRes). Other screens reach the context through getInstance(), instance, getContext(), getApplication() or Companion.b(). They all point at the same application, so the variety is just inconsistency. I want one appContext property on the OKexApp companion. Kotlin reads it as OKexApp.appContext, and Java reads it as OKexApp.Companion.getAppContext(). I also want the helpers to be extensions: data.amount.formatGroupedWithMode(2), 52f.dpToPx(context), message.showToastText(), and R.string.x.showToastRes().

The behaviour must not change. The amount text and the status colors should come out the same as before. The Java view models still need the application to exist before they read resources. Every old accessor and free-function call in the project needs updating, or the build breaks. The compiler is the main check here, though a test that the formatted amount string is unchanged would help.